Logging calls in the cast and gesture views pass a bare 4 as the priority to AppLog.log. A reader has to know that 4 means Android's INFO level, and any slip to another number would go unnoticed. The calls should state the priority by name, so the code reads clearly. Behaviour and output must stay exactly as they are now.

In LCTwoCastView, every AppLog.log call passes the literal 4 as its first argument: in onPipModeChanged, in the params dump, and in the ACTION_UP branch. The tag and message are already readable, so the only unclear part is that number. It matches android.util.Log.INFO, so I will import android.util.Log and pass Log.INFO instead. The value passed to AppLog.log is the same, so nothing AppLog does with it changes. I am not adding a new constant of our own or a wrapper like AppLog.info. Log.INFO is the platform's name for this priority and needs no new API. The same literal appears in TwoCastRectUpdater, ThreeCastRectUpdater, WindowMoveAnimator, LCPointToPointView, MultiCastLayout and LCGestureLayout. Those files get the same import and the same replacement, so the pattern is consistent across the codebase. Any remaining callers still need a search to confirm that no bare 4 is left.

Log.INFO is a compile-time int constant, so this is purely cosmetic. Log strings, tags, and call order stay the same. The comment about isMoving being read before onPipModeChanged clears it still holds, since that logic does not move. There is no behaviour to pin down in a test beyond the build compiling. At most, a check could assert that Log.INFO equals the 4 these calls used before.